When a clip is started, the audio file handle opened for it, either the bundled "300.mp3" asset or the per-code file in the poem directory, is closed only if setup and start succeed. If setting the data source, preparing or starting throws, the handle stays open. Repeated failures can use up descriptors during long practice sessions. Every opened handle should be released, whatever the outcome.

In the completion listener, the "300" branch opens an AssetFileDescriptor via openFd("300.mp3"), calls setDataSource, prepare and start on the MediaPlayer, and then calls afd.close(). The other branch builds a FileInputStream from audioDir, unusedDir and audioExtension and follows the same pattern. If setDataSource, prepare or start throws, the close call is skipped and the descriptor leaks. Exceptions on corrupt or missing audio are plausible here, so this is a real leak path. The same pattern is in PlaybackRunnable and PlayClickListener, and I'm fixing those together so every path that starts a clip behaves the same.

I'll wrap each open in try-with-resources instead of adding finally blocks. It's shorter, and the exception still reaches whatever handler surrounds this code. Closing right after start should be fine, as it already is today, because MediaPlayer duplicates the descriptor in setDataSource. Statements before the open and after start stay outside the block: setting poemCompleting before playback, drawRepeatProgress, and the audienceMode text. A test should force prepare to throw and check that the stream or asset descriptor gets closed. It should also check that normal playback of both "300" and regular codes is unchanged.